The day report screen sometimes highlights the wrong bar when it opens. It also breaks the posture breakdown chart when a report has no value for one of the right, mild, moderate or serious proportions. The default selection should always be the newest report. Missing proportions should be treated as zero, so the pie or percentage display renders instead of getting blank values.

When the report list loads, curSelectValueX defaults to barChartDataListX.size() - 1. Right after that, the model is taken from reportAllListDatas.get(reportAllListDatas.size() - 1), and the comment says the last entry of that list is the default. initBarChartDataListFromServer builds barChartDataListX, and it probably does not always have the same length as reportAllListDatas. If the lengths differ, the selected bar index and the report shown do not match. Basing the default on reportAllListDatas.size() - 1 lines the index up with the model being displayed. It also matches the shared-report loop, which stops before that last index. It still needs a look whether the bar chart can contain fewer entries than the report list, because then this index could fall outside the chart.

For the proportions, getRightProportion and its siblings can return empty strings, and right now those are kept as "". The entries built from them in the order right, mild, moderate, serious are probably parsed as numbers, so an empty string fails or shows nothing. Defaulting each one to "0" keeps the chart valid. A test should cover a report with all proportions empty, one with a single proportion missing, and a check that the selected index equals the last report's position.